Picking a picture from the gallery in the image picker crashes on some devices and providers. The picked item comes back as a content URI, and the code looks up its file path through the "_data" column. Many providers return no row, no such column, or an empty value, and then the lookup throws or yields a null path that the file copy cannot open. A picture picked from any provider should still be copied and cropped as usual. Pictures that do expose a file path should keep working as they do today.

Right now getPathFromUri calls managedQuery, then getColumnIndexOrThrow("_data"), moveToFirst, and getString, without checking any of them. A null cursor gives a NullPointerException. A missing column throws. An empty result leaves the cursor before the first row, so getString fails. When a value does come back but is null, the 3021 branch still builds new File(path) outside the try, so that fails as well. I plan to make the lookup return null in all of these cases. It will check for a null cursor and for moveToFirst returning false, use getColumnIndex, and treat a negative index as "no path". I'll update the javadoc to say this.

The caller then needs something to fall back on. Rather than giving up when there is no path, I'll open the URI through the activity's content resolver with openInputStream. A real path still goes through FileInputStream, so that behaviour stays the same. Because of that, instream has to become a plain InputStream and the file has to be built inside the try. The rest of the copy into tempFile and the crop can stay as they are. openInputStream can throw FileNotFoundException, which is an IOException, so the existing catch probably covers it. I still need to check that catch, and also check whether openInputStream can return null, which would fail later in the read loop.

Tests should cover three cases. A gallery result whose URI has no "_data" column should still produce a non-empty tempFile. A file-backed URI should still be copied. getPathFromUri should return null for an empty or columnless cursor.